The view-id-to-slot table in CardTextImpl is keyed by bare integer literals such as 2131363279. These values only hold as long as resource numbering stays the same. Adding or reordering any resource can silently rebind the card's views to the wrong slots. The table should refer to the app's declared view ids by name, so it keeps pointing at the right views across resource changes.

Right now the static block in CardTextImpl fills idToIndex with thirteen hard-coded integers and maps them to slots 1 through 13. The comment says slots 6 to 13 take eight consecutive ids in ascending order, and 2131363205 through 2131363212 confirm that. Nothing ties these numbers to the generated R class. If the resource ids are regenerated and shift, lookups quietly miss or land on the wrong view, and nothing fails at compile time. The same literal 2131363274 shows up in the other binding tables too, so this is a pattern across the package, not a one-off. I'll replace each literal with its R.id constant from selnevia.instagram.video.downloader.photo.R and import that class. Each slot number stays exactly where it is.

I'm using the R reference instead of keeping the numbers with comments because only the reference stays correct by construction. Slot 3 becomes R.id.tvTitle, the shared id the sibling tables also resolve to. Slots 6 to 13 become card_text_view6 through card_text_view13. Their ascending consecutive order is now a property of resource generation, not something the code guarantees, so the comment probably needs a look. A test should inflate the layout and check that each of the thirteen slots resolves to the expected view, with tvTitle in slot 3.